When the current city is "全国" and the user taps the map button in search, the app opens the city picker, but picking a city from the alphabetical list never brings the map up: the caller waiting on the picker is not told a choice was made. Taps in the list can also report the wrong city id to statistics, because the id is taken by position rather than by the city picked. Choosing "全国" from recent cities saves it before warning that a real city is needed. Picking a city should always save it, report its real id and hand control back.

The city picker has two child-click handlers on the expandable list. One is built from the cached city list (`citylistCache`) and one from the list fetched over the network (`citylist`). Both read the city name from `PinyinAdapter591.assortAA.getHashList().getValueIndex(groupPosition, childPosition)`, which is right for a list grouped and sorted by pinyin. Then both take the id with `get(childPosition)` on the unsorted source list. The child index inside a letter group has no link to the city's index in the raw list, so the id sent with the `city_list_click` event usually belongs to some other city. Each handler also starts with a loop that calls `pinAdapter.getChildrenCount(i)` for every earlier group and throws the results away. It looks like someone meant to build a flat offset and gave up. A flat offset would still be wrong, because the sorted order does not match the source order.

I plan to look the id up by name: walk the source list, compare `city` with each entry's `getName()`, and take its `get_id()`. This matches the order the user sees without touching the adapter. If two entries share a name, the loop keeps the last match. If none matches, the id stays an empty string rather than crashing. I'm fine with both for a statistics field. The dead loops go.

The bigger bug is in the handler for the network list. The cached-list path and the recent-city path call `mOnCitySelectListener.onCitySelectResult("1")` and then clear the listener. The network path only saves `dw_city`, calls `Utils.getCityOneToHttp`, and finishes. Whoever opened the picker expecting a result, probably the search screen's map button when the city is "全国", never hears back, so the map never opens. I'll add the same notify-and-clear block there, before `startFinish()`.

The recent-city click has an ordering problem. When a listener is waiting and the user taps "全国", the code first saves "全国" as `dw_city` and fires `getCityOneToHttp`, and only then shows the "请选择一个城市" toast and returns. So the toast says pick a city while the bad value has already been stored. I'll move the check ahead of the save, gated on the listener being set, so nothing changes for plain use without a listener.

Two smaller fixes are nearby. When the fetched `citylist` is null or empty, the adapter isn't set, yet the code goes on to `pinAdapter.getGroupCount()`. That can hit a null adapter or work on a stale one, so I'll return early in that branch. The `LocationClient` is also never stopped. `onDestroy` only unregisters EventBus, and `initLocation` makes a new client each time without stopping the old one. Stopping the existing client in both places keeps location callbacks from outliving the activity or stacking up.

The test should drive the real flow. Set `dw_city` to "全国", search from the search screen, and tap the map button. Check that the next started activity is the city picker, then build it and wait until `elist1` has an adapter. Find "北京" by walking groups and children instead of assuming a position, and click it through its flat list position. Then check that `Utils.getCity()` returns "北京" and that another activity, the map, was started. That covers both the per-group lookup and the missing callback on the network path.